The erase-page result screen cannot do several things it offers. The fragment needs to save a record's own fields (name, grade, subject), save a record together with its result pages, and export the pages as a PDF that carries the record's PDF settings and name. The view model has none of these. Also, the record that loadData reads for the screen and the record a batch recognition produces appear to go through the same holder. The screen then cannot tell "show these pages" apart from "batch finished, open results". Each needs its own stream so the screen reacts correctly.

Today ErasePageResultViewModel extends OcrViewModel. Its loadData refetches the record by bean.id and swaps each result's cropFile for its downloadFile. Once all swaps are done, it writes the record into recordData. The fragment observes recordLive to bind pages and mark demo records read, and batchOcrLive to open results after a batch run. If both are backed by the parent's recordData, which I believe they are, a finished batch and a plain load emit into one stream. Each observer then fires for the other's event. I keep the existing set-once behaviour, so observers never see unswapped results.

I'm giving the loaded record its own private MutableLiveData, loadedRecord, exposed read-only as recordLive, and making loadData write there. batchOcrLive then just returns the parent's recordDataLive. I prefer this to adding a flag on one shared stream, because the fragment already keeps two separate observers with different behaviour.

The fragment also needs three operations, added in the same style as the existing callSafely calls in viewModelScope:
- updateRecordSelf saves the record's own fields via localRepository.updateRecordSelf and then runs the callback.
- saveRecord calls localRepository.saveRecord(record, true, true, results…) with loading shown, then hands the record back.
- image2Pdf writes the results' images through LocalPicToPDF.images2Pdf, using the record's pdfConfig and recordName. It stores the returned path in pdfConfig.pdfPath and passes the record on.

In each case the callbacks run only on success, through map. RecordViewModel.updateRecordRead needs a nullable block, because the fragment passes null for demo records.

Tests should check three things. A batch emission must not trigger the recordLive observer, and loadData must not trigger batchOcrLive. recordLive must emit only after every cropFile is swapped. image2Pdf must leave pdfPath set on the returned record.